In ShareUtils, the URI-based sharing function has the unclear name `shareFile2`, which says nothing about how it differs from the File-based `shareFile`. I want it to carry a descriptive name so callers can tell the two entry points apart at a glance.

Today `shareFile2(context, uri, fileType)` takes a content Uri and MIME type and launches the chooser. Any exception, including one from startActivity, becomes a shareFailed toast carrying its message. The File-based overload builds a FileProvider URI, logs success, and then delegates to `shareFile2`. The "2" suffix hides the real difference between the two, which is that one takes a Uri and the other takes a File. I'll rename it `shareFileUri`. I'm choosing a distinct name rather than overloading `shareFile`, because a separate name keeps the call sites explicit and lets me search for them easily.

The behaviour stays exactly as it is. The internal call from the File-based function must point at the new name. The verbose log messages still say "shareFile", and I'm leaving them alone. Other callers of `shareFile2` probably exist outside this object and still need a search, or the build will break. A test should confirm that both entry points still reach the chooser and still show the failure toast.